Opening entries from a feed often shows the wrong article. With "hide read" on, selecting a listed entry opens an earlier, already-read one. After a stale feed is fetched again, its new entries open old content instead. Pressing select on an empty entry or channel list can also fail. Selecting a list row should always open exactly that row, and doing so on an empty list should do nothing.

Today handleKey treats the list cursor as the index into the feed. The doc comment claims list and feed stay aligned, but that breaks in two ways. With hideRead, the list probably leaves out read entries (those with enabled set), while the feed still holds them, so the cursor points too early. On a refetch, the else branch clears only the list, and the parser probably appends to the feed, so the old entries sit in front of the new ones. For the refetch I clear the feed's items next to the list's, which needs a clear method on Feed. For hideRead I could keep a parallel index table, but the skip rule is simple. Walking the feed and bumping the index for each read entry up to it gives the cursor-th unread entry without new state. That index is then used both to open the entry and to remove it.

An empty list has no valid cursor. So I guard on getItemCount() in handleKey here, in ChannelListScreen's handler, and in SelectableList.onSelect. Tests should cover these cases. With one of three entries read under hideRead, the listed rows open the right entries. Reading until the list is empty leaves select inert. A refetched stale feed opens its new entry.